OnBoardingTabView and several other views and fragments call their layout, colour and font helpers through short, opaque names such as `c`, `s.i.e.a.b` and `s.i.e.c.e.a`, with methods like `h`, `i` and `b`. Nobody can tell from reading the code what these calls do, and they are fragile whenever dependencies move. I want these call sites to use the standard, readable AndroidX and library APIs they stand for. Behaviour must stay exactly the same: the same colours, fonts, drawables and guideline offsets in both the selected and unselected tab states.

Today `setupLayout` in OnBoardingTabView hides `backgroundView` and sets the title typeface through `s.i.e.c.e.a` with `R.font.copy1_font`. It then builds a `c` object and calls `c(this)`, `h(R.id.gl_top, …14dp)`, `i(R.id.gl_bottom, …0dp)` and `b(this)`, followed by `setConstraintSet(null)`. `setSelected(true)` makes the background visible and sets the text colour through `s.i.e.a.b` and the font through the same font helper with `copy2_font`. It then repeats the same guideline sequence, and the comment notes this is deliberate so that spacing does not change on selection. None of these names say what they do, so the file is hard to review or change.

From how they are used, `c` behaves as a ConstraintSet. The calls are clone from the layout, set a guideline's begin offset, set a guideline's end offset, and apply back to the layout. The colour helper is `ContextCompat.getColor` and the font helper is `ResourcesCompat.getFont`. I'll spell these out directly rather than wrap the cryptic calls in local helper methods. Named library calls are self-documenting, and a wrapper would only hide the same opacity one level down. The mapping must be exact. `gl_top` gets a begin offset of 14dp and `gl_bottom` an end offset of 0dp. Swapping begin and end would silently shift the tab content. The dp conversion through `DimensionConverter.toPixels` and the trailing `setConstraintSet(null)` stay as they are.

The same cleanup belongs in the other files that use the colour helper: ValraToSliderViewHolder, SliderSeekBarListener, TagFlexBoxView, TeaserView and SpeedometerProgressBar. TeaserView also uses `a.d` for a drawable, which maps to `ContextCompat.getDrawable`. TopUpBankFragment has the colour calls too, plus an `i.b` null check that becomes `Intrinsics.checkNotNullExpressionValue` and a logging call that becomes `Timber.d`. In every file the old imports have to go so nothing resolves to the wrong class. Any remaining users elsewhere probably still need a look.

A test should pin down the visible state after `setupLayout` and after `setSelected(true)`. That means the guideline begin of 14dp on `gl_top` and end of 0dp on `gl_bottom` in both states, `copy1_font` versus `copy2_font`, and the selected text colour, so that any mix-up in the begin/end mapping shows up at once.